The calls that open the shared "pref" preferences file pass a bare 0 as the mode. Readers have to know or look up that 0 means private, and a comment has to say so. The mode should read as private wherever the file is opened, with no behaviour change.

In PreferenceData, loadPrefs and savePrefs both open the "pref" file with getSharedPreferences("pref", 0). A comment inside loadPrefs says that mode 0 is MODE_PRIVATE, which shows the literal is not clear enough on its own. The same literal appears wherever the project opens "pref": the jQuery copier's version store, the TTL keyword activity, the inductor and resistor models, LangPrefData, the other PreferenceData and Pref. I should change all of them together, so no call site is left with the magic number. Context.MODE_PRIVATE is the named value of 0, so stored data, keys and defaults all stay exactly as they are.

I could pull the file name and mode into one shared helper. That would reach further than this cleanup needs, so I keep each call in place and only swap the argument. The existing comment that explains mode 0 is now redundant and could be trimmed. No test can tell the two apart, because the value is identical. A build check is enough.